In Home2Fragment, the ad click request and the ad list request use misleading local names. The channel value is held in a variable called `data`, and the click request's call object is called `adList` even though it reports a click. Readers of this code get confused by that. Rename these locals so each one says what it holds, with no change in behaviour.

In `clickAdReq`, `AppApplication.channel` is read into a local named `data`, which is then passed into `AdClick` along with the advertisement's uuid and the click type. The result of `mApi.clickAd(baseRequest)` is stored as `adList` and then enqueued with a `ServerCallback`. `getAdList` does the same kind of thing, reading the channel into `data` before passing it as the last argument of `AdReq`. The name `data` says nothing about the value. `adList` looks copied from the list-fetching code, and it suggests the click call returns advertisements. I'd call the channel locals `channel` and the click call `adClickCall`.

These are purely local renames. No signatures, request maps or keys ("adClick", "advertisement") change, and no other file refers to these locals. I'm leaving the other locals in `getAdList` as they are, since `dateTime` and `tomorrowDate` are already clear, and renaming more than this would only add noise. A compile is the real check. There's no behaviour to pin down in a test beyond making sure the request payloads still carry the same channel value.